The data models mark their JSON keys with a mix of annotations: JsonName in this request class, SerializedKey in others, and an unclear o00o0o0o.OooO0O0_2 in still others. Request bodies like DateRangeRequest should serialize with the same wire names ("date_range_id", "start_date", "end_date", "days") through one consistent mechanism that the JSON library honours.

DateRangeRequest currently marks its four fields with serialization.JsonName. Whether the JSON serializer actually reads that annotation is something I still need to check. If it does not, it probably falls back to the Java field names, so dateRangeId would go out as "dateRangeId" and not "date_range_id". The sibling models use SerializedKey or the oddly named o00o0o0o.OooO0O0_2. The fix is to standardise on Gson's @SerializedName. I could keep the custom annotations and teach the serializer about each of them, but three parallel annotations for one job only invites drift. The key strings stay exactly as they are.

In this file I swap the import and the four annotations and leave everything else alone, including the dateRangeId setter without a getter. The same swap goes into EventSchedule, ServiceAvailability, Workshop2, Event, ReservationRequest and WorkshopSchedule2. Some of those classes also change which creator class their CREATOR uses, and those creator classes need a look. A test should serialize a populated DateRangeRequest with Gson and assert the snake_case keys appear. It should also assert that dateRangeId is emitted even though it has no getter.